Typing in the input screen's search box fires a suggestion request on every keystroke. Nothing cancels the earlier requests, so a slow response for an old prefix can arrive after a newer one and overwrite the suggestion list with stale results. The requests also keep running after the screen is closed, and their callbacks can still fire against a destroyed activity. Suggestions should always reflect the text currently in the field. Nothing from the network should touch the screen once it has gone away.

Right now onTextChanged builds a request URL into keyWord. It then calls ApiManager.getInstance().getFromUrl(keyWord), subscribing on Schedulers.io() and observing on the main thread. It takes one of two parser paths, depending on whether keyWord contains "sm.cn". In both paths the Subscription returned by subscribe is thrown away. Each keystroke starts an independent request, and whichever finishes last updates the UI, whatever order they were started in. Nothing ties these subscriptions to the activity lifecycle either, so a response arriving after the user leaves still runs onSuccess.

I'll keep a single field holding the in-flight Subscription. At the top of onTextChanged I unsubscribe it if it is non-null, before the length check. That way clearing the field also drops a pending request, and stale suggestions can't repopulate an empty box. Both branches then assign their subscribe result to that field. An RxJava debounce or switchMap pipeline over the text changes would be cleaner in theory. But the listener is a plain TextWatcher with two separate request/parse paths, and restructuring that is a much larger change than the bug warrants. Cancel-previous gives the "latest text wins" behaviour directly.

For destroy, BaseActivity is probably an RxLifecycle-aware activity, since bindUntilEvent is available on InputActivity.this. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains after observeOn, with the explicit <ResponseBody> type argument so the transformer's generics resolve. I still need to confirm that BaseActivity really extends an RxLifecycle base and that ActivityEvent comes from the rxlifecycle package on the classpath. Unsubscribing an already-completed subscription is harmless, so the null check is the only guard needed.

A test should type two prefixes quickly and have the first response delayed. It should assert that only the second response's suggestions are shown. Clearing the field while a request is pending should leave the list unpopulated. Finishing the activity with a request outstanding should result in no onSuccess or onError callback running afterwards. Both the "sm.cn" branch and the other branch should be covered.